Every screen that makes an OkHttp call repeats the same few lines to read the response body and route a read failure to onFailure. The copies are drifting in small ways across many activities and fragments. Read failures should behave the same everywhere, with the logic kept in one place.

Right now each onResponse in this activity declares responseData, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. Three callbacks here do exactly that, and the same block appears in many other activities and a fragment. Some copies declare the variable final and some do not, but the behaviour is identical. Any fix to how a body is read, such as closing it or handling a missing body, would have to be made in every copy.

I'll add a shared static helper that takes the call, the response and the callback itself. It returns the body string, or null after it has already passed the error to that callback's onFailure. Each site then reduces to one assignment plus a null check and an early return. I pass `this` because, inside the anonymous Callback, it is the callback and not the activity. That keeps failures going through each screen's existing onFailure.

The remaining copies in other files need the same edit. A test should check that the helper returns the body text on success. It should also check that on an IOException it calls the given callback's onFailure exactly once and returns null, so no caller goes on to parse anything.